The mark-label code uses inconsistent naming. The helper that turns `Decor` entries into labels builds `MarkLabel` objects through a `MarkLabel.Source`, while the renderers already take a `MarkLabelModel`. The renderers also expose numbered methods like `draw2`, `draw3` and `draw4`. The goal is one consistently named model type and a uniform `draw` entry point, so the label code is easier to follow and call.

Today `buildMarks` returns null for a null decor list and an empty list for an empty one. For each `Decor` it wraps an anonymous `MarkLabel.Source` whose accessors read the decor fields on every call, for example `markImageUrl` returning `decor.markImageUrl`. The renderer classes (`MarkLabelBase`, `TextFullMarkLabel`, `TextSingleMarkLabel`) take a `MarkLabelModel` in methods oddly numbered `draw2`, `draw3` and `draw4`. I want `buildMarks` to produce `ArrayList<MarkLabelModel>` built from a `MarkLabelModel.MarkLabelSource`, and each renderer method to be named plain `draw`. A thin adapter between the old `MarkLabel` and the model would keep two names for one concept, so I'm renaming instead of bridging.

Behaviour should not change. The null/empty handling and the lazy per-call reads of decor fields stay, including the `htmlEnabled` check that falls back to plain text. The renderers keep their existing checks; for example, `MarkLabelBase` still throws on a position other than `getPosition()`. Every caller of `buildMarks`, `MarkLabel` and the numbered draw methods probably needs updating, and that still needs a project-wide look. A test should pin that `buildMarks(null)` returns null, that an empty list gives an empty list, and that source accessors reflect later decor changes.